Every Robolectric test that needs installed content repeats the same three steps: start the stub server, fetch the application, and install the content into it. That repetition is noisy, and a setup that forgets the server start breaks in confusing ways. Getting ready content should be a single call that returns the application.

Right now each setup method in the test classes calls StubServer.start(), then RuntimeEnvironment.getApplication(), then Host.installContent(app). Some tests get the app another way, such as activity.getApplication() or a local app() helper, but the steps are the same. Installing content probably depends on the stub server running, so the order matters and is easy to get wrong. I'll make Host.installContent() take no arguments, start the stub server itself, and return the Application, so callers can write app = Host.installContent(). I am not keeping an overload that takes the app, because every caller here passes the Robolectric application anyway.

StubServer.start() may now run more than once per test where something else also starts it. That needs a look, to confirm that starting it again is harmless. Tests that still use RuntimeEnvironment for other things keep the import. Most others drop both the RuntimeEnvironment and StubServer imports, but CategoriesListActivityTest and SearchActivityTest drop only RuntimeEnvironment and keep the StubServer import. The existing tests exercise the helper directly. If they still pass with content present, the helper works.